Several Robolectric test classes, MenuTest among them, each carry the same teardown that reaches into MainOfPickThePlace's static logic thread and interrupts it by hand. Stopping that thread should not be per-class boilerplate, so the tests stay lean and don't depend on that static field.

Today MenuTest's tearDown calls MainOfPickThePlace.logic.thread.interrupt() after every test. WalkthroughTest, SettingsTest, SelectLevelTest and AboutTest carry the same method. It is fragile: it assumes logic is non-null and that its thread is the one the test started. AboutTest, for instance, only clears the unlocked achievements and builds the About activity, so its teardown probably depends on state left by some other path. Copying this into every new test class invites mistakes. Before I drop it, I still need to check that the thread is stopped, or cannot outlive a test, through the shared launch path or the runner. Otherwise removing it leaks a running thread across tests.

In MenuTest I remove the @After method and the org.junit.After import. The MainOfPickThePlace import stays, since the file still imports it after this change and the test body probably uses it. The other classes get the same treatment, and drop that import where it is no longer used. Separately, BridgesTest's duplicated setup moves into a shared RoundTest.launchAtLevel0. The check is that the whole suite passes in any order, with no hang or stray thread interference between tests.